The web viewer fragment gates several behaviours on Android API levels by writing bare numbers such as 19, 20 and 21. These read as magic numbers, hide which platform release is meant, and are easy to get wrong when someone edits them. Each check should state the named Android release it targets, so the intent is obvious, with no change in behaviour on any device.

Today the fragment compares Build.VERSION.SDK_INT against raw integers in three places. When it sets up the WebView, it sets the cache mode to WebSettings.LOAD_DEFAULT at level 19 or above. In the URL-handling path, it shows the write button and a toast only when the level is exactly 19 or exactly 20. In the new-window handler, it adds the child WebView as a view only below 21. Each of these numbers maps to a constant in Build.VERSION_CODES: KITKAT is 19, KITKAT_WATCH is 20, and LOLLIPOP is 21. I'll swap in those names and keep the comparison operators exactly as they are (>=, ==, <). The constants are compile-time ints, so the resulting checks are identical.

I'm not adding a helper or centralising the version checks, because that would go past a readability cleanup and hide the conditions away from where they apply. KITKAT_WATCH has to be present in the SDK the project compiles against. Other files probably get the same treatment, and they need their own look. A test can't tell the old form from the new one. At most, checking on a KitKat and a Lollipop device confirms that the write button and child-window handling behave as they did before.